The aging summary's property names do not match the categorized buckets they come from. InvoiceAgingData says days0To30, days31To60, days61To90, days91To120 and credit, but the source uses days0to30 through days91to120 and credits. Align the summary's names with the categorized names so the two read and search consistently.

Right now InvoiceAgingMapper builds InvoiceAgingData by summing each categorized bucket's amountSummary.balance. The source buckets are named days0to30, days31to60, days61to90, days91to120, days121Plus and credits. The target properties are days0To30 through days91To120, with a capital T, plus a singular credit. That mismatch makes the mapping awkward to read and hard to grep across. I'm renaming the InvoiceAgingData properties to match the categorized side, not the other way round, so the mapper's named arguments become one-to-one. The sums themselves, the nonCreditCount, days121Plus and the currency fallback via firstOrNull and orEmpty don't change.

The rename probably breaks every other reader of InvoiceAgingData, such as UI bindings, serializers or other mappers. I still need to search the project and update them. If the class is serialized by property name, a persisted or wire format could change, so that needs checking. A test should check that each bucket lands in the matching renamed field and that credits still sum correctly. It should also check that an empty invoice list yields zero sums and an empty currency.